Response handlers in QiYeDetailActivity and the other activities switch on bare request-ID numbers such as 100317. The same IDs are hard-coded as integer arguments where HttpMethodUtil sends each request. Nothing ties the two sides together, so a typo or a changed ID makes a handler silently stop matching. Each request ID should have one shared, named definition.

QiYeDetailActivity's backSuccessHttp switches on cmdId, and its only case is the literal 100317. For that case it parses a JSONOneBean and fills in the company name when state is 1. The same number also shows up as a case label in ReportCompareActivity and ReportCompareListActivity. On the sending side, HttpMethodUtil passes raw integers like 10000 or 10002 as the last argument to AnsynHttpRequest.requestGetOrPost. The request ID is duplicated as a magic number on both ends, and a mismatch fails quietly because the switch just falls through.

I'll use HttpStaticApi constants on both the sending and handling sides, and import HttpStaticApi here. Here that means replacing 100317 with HTTP_COMPARATIVE_DETAILS. A Java switch label needs a compile-time constant, so these have to be static final ints, not values looked up at runtime. An enum is the other option, but it would mean changing the int signature of backSuccessHttp everywhere, which is far more than this needs. Each constant must keep the exact value of the literal it replaces. A test should confirm that the details response still reaches this branch and fills tv_qy_name.